The TIBCO BW5 query configuration reader gets the configuration name wrong when a file path uses forward slashes, as on Linux or macOS. It only splits on backslashes, so the name keeps the whole directory path. The name should come out the same on any platform.

Right now the reader turns fileName into a string and takes the part after the last backslash as tibcoBWFiveProccessName. It keeps the extension, and a later step uppercases the first character. If there is no backslash, lastIndexOf gives -1, so substring(0) returns the whole path. On a Unix-style path like "conf/jdbc.xml" that means the name becomes "Conf/jdbc.xml" instead of "Jdbc.xml". The only cause is that the split looks for a single separator character.

I want to keep the change small. I'll take the larger of the last backslash index and the last forward slash index, so whichever separator comes last wins. A path with neither still gives -1 and is used whole, and mixed separators still resolve correctly. The comment describing the separator rule needs updating too. The process readers probably have the same limit and are worth checking, but that is separate. A test should check that "conf\\jdbc.xml", "conf/jdbc.xml", a mixed path, and a bare "jdbc.xml" all give "Jdbc.xml".